The timer, title and player-building code in GameActions is hard to follow because its static state and public setters are named for things they don't do. The switch that controls the turn time limit reads like an on/off for the whole class. The turn limit in minutes is called line spacing. The stored game and turn start times are called tick counts. The ping is called an offset, and the per-team icon and picture maps are called skill and icon caches. I want names that say what each value holds, with no change in behaviour, so callers and tests read correctly.

The class keeps everything in static fields. elapsedTicks holds the wall-clock millisecond timestamp at which the game started, with 0 meaning "not started yet". totalTicks holds the turn's start timestamp, set by resetTurnTimer. enabled gates the turn-limit check in formatTurnTime. lineSpacing is the number of minutes compared against turnMinutes, and when they are equal the turn state is set to 17. defaultText is the formatted turn time, and offset is the ping appended to the window title. The class comment even describes the state as "the enabled flag, line spacing and both caches", which shows how misleading the names have become.

Nothing here is broken at runtime. The issue is purely naming. Someone calling setLineSpacing(0) in a test to force the turn limit, or setEnabled(false) to stop it, cannot tell from the call what it does. I considered keeping the old public methods as thin aliases for compatibility, or just adding comments. But the only callers I know of are Game and the tests, and aliases would keep the wrong vocabulary alive. So I'll rename fields, methods, parameters and locals outright: gameStartMillis, turnStartMillis, turnLimitEnabled, turnTimeLimit, turnTimeText, pingMillis, plus isTurnLimitEnabled, setTurnLimitEnabled and setTurnTimeLimit. Locals like consumedTime and nTicks become now and millis, and the nowTicks parameters become nowMillis.

The two maps skillCache and iconCache are get-or-create containers keyed by team. Each holds an inner map that is handed to resolveNumbered alongside teamIconData or the portrait data. Given that pairing, the inner maps are probably counters for numbered variants rather than caches of skills or icons. I'll call them iconCounts and pictureCounts, with matching clearIconCounts and clearPictureCounts and locals teamIconCounts and teamPictureCounts in place of translation and vT. In buildPlayer, teamPositionIcons becomes teamPortraits, since the caller passes what loadPortraits returns.

The behaviour I must not disturb is subtle. The zero sentinel in startGameTimer and restoreGameTimer still applies. The turn-limit check is an exact equality with turnMinutes, guarded by the reached flag, so it fires once per turn. The clear methods null the fields, and buildPlayer dereferences them without a null check. The ordering comments must carry over with the new names, because clearing still has to happen only after the last buildPlayer call.

Game calls the two clear methods after addPlayers, so those calls need renaming. The test helpers are the riskier part. They reach the fields by string through getDeclaredField: Fixtures resets the two maps by name, and the timer test resets the game start field by name. The compiler won't catch a mismatch there; it would surface as a NoSuchFieldException at run time. Those strings and the Fixtures comment must change together with the fields. Anything else referring to the old names, such as an options dialog, still needs a search before I finish.

The existing timersAndTitle test should pin the behaviour. It resets the game start field via reflection and restores a known elapsed time. It then sets the turn limit to 0 and checks that the turn state becomes 17 and that the message "Turn time limit reached." appears. After resetting the state to 0 it checks that a second update does not fire again. It also checks that disabling the limit keeps the state at 0 after a timer reset, then restores the flag and a limit of 4. Running it against the renamed API confirms that the reflection strings and the setters all line up.